The car buy/sell details screen and the news list show dates and times in the phone's own time zone, while the billing details screen shows them in the server's China time (UTC+8). A user outside China sees different times for the same data. Every screen should show the server's China time, whatever zone the device is in.

In the billing details screen I parse the milliseconds between the slashes and the "+" and never read the offset after it. I then format with two SimpleDateFormat instances, "MM-dd" and "HH:mm", each pinned to GMT+08:00. CarbuyAndSellActivity and NewsAdapter parse the same kind of string but format in the device's default zone, so the three screens disagree. I want one approach that all three call sites can use the same way. NewsAdapter builds its formatter inline, while the other screens keep theirs in local variables. So I move the Calendar's instant forward by 8 * 3600000 minus TimeZone.getDefault().getOffset at that instant, and then format with plain formatters in the device's zone.

The billing screen drops its setTimeZone calls. The "时间" log line now prints the shifted instant, not the real one. On a phone already at +0800 the shift is zero, so nothing changes there. The car test should set the default zone to GMT+08:00 while the activity is built, and restore it afterwards. It should expect the text that a formatter pinned to GMT+08:00 produces for 1491019200000.